The private-number settings screen is tested only by writing a row straight into the private space provider and checking that the list shows it. Nobody exercises the real path, where the user taps add, types a name and number on the edit screen and saves. So nothing checks that a saved number appears, or that saving a number already on the list is refused with the "repeated number" message. Each test also carries its own workaround for owner-user provider addresses. I want a test of the real add flow, including the duplicate refusal, built on shared device setup.

Right now `listsThePrivateNumbers` and `notificationSwitchStoresThePrivatePref` both start with `registerOwnerUris`. That helper takes the local `PrivateSpaceProvider` and registers an anonymous subclass under the "0@" form of its authority. The subclass strips the user id with `ContentProvider.getUriWithoutUserId` and forwards `query`, `insert` and `applyBatch`. The list test then deletes and inserts a `private_person` row through that provider directly, builds the settings activity, and checks that the list holds "Wei Hua". The provider test keeps its own copy of the same trick, and that copy forwards only `delete`.

The hand-built shims are the weak point. Each one forwards just the calls its own test happens to hit, so any other code path that touches an owner uri goes to an unregistered authority. That is why the add screen was never driven. The duplicate-number check behind `R.string.private_number_repition` has no coverage at all. I want one shared `DeviceHost.install()` that sets up the owner-user routing once, called at the top of every test. I still need to check that it covers every operation the edit screen and the settings list use, and that calling it in each test is harmless. With it in place, both test files lose their anonymous providers and the imports those needed.

I'll still clear `private_person` first, this time through the application's content resolver. The provider's helper is a singleton, so its database outlives a test, and a row left by the provider test would break the count. The pref test used to clear `private_pref` and will no longer do so. Its only assertion is that the pref ends up supported, so I need to check that a leftover pref from another test can't make it pass without the switch doing anything.

For the flow, I'll write a small `add` helper. It clicks `R.id.settings_add`, takes the next started intent from the settings shadow, and pauses and stops the settings activity. It then builds `EditPrivateContactsActivity` from that intent, fills `edt_name` and `edt_number`, selects `menu_save` through a `RoboMenuItem`, and idles the main looper. Holding an `ActivityController` rather than just the activity lets me run `restart().start().resume()` afterwards, so the list reloads the way it would when the user comes back. The async loader runs inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. I measure and lay out the list so that `getChildAt(0)` exists before reading `R.id.name`.

The duplicate case reuses the number with a different name, "Wei", so the test shows that the number alone triggers the refusal. A refused save must leave the edit screen open, meaning `isFinishing()` is false, and the latest toast must match `edit.getString(R.string.private_number_repition)`. Checking the resolved string rather than a literal keeps the test independent of locale text. The first save must finish the edit screen; otherwise the later list check could pass for the wrong reason.

The test should pin down that a saved contact shows up as exactly one row with its name, and that a second save of the same number is refused with the toast and no finish. I'll rename it to `savedNumberIsListedAndRefusedTheSecondTime`. The provider test narrows to `privateNumbersAreClearedWhenNoSecureUserRemains`. It drops its query and `PrivateData` checks, now that storage is exercised through the UI, and keeps the user-removed clearing check.